When the user-sessions request returns a body that is not valid JSON, the app crashes inside the network callback. Login failures other than the clock-mismatch case also show no message to the user. Malformed responses should be handled without crashing, and every login error should show a dialog.

In the OkHttp callback's onResponse, parseData(activity, data) gets the raw body string. If the server sends something that isn't JSON, such as an error page or an empty body, the resulting JSONException escapes the callback and crashes the app. I'll wrap the parseData call in a try/catch for JSONException and log it through L.d with the "C1" tag, calling it an invalid getUserSessions response. I'm catching only JSONException, not all exceptions, so that real bugs inside parseData still surface. Whether parseData can throw anything else on a null body still needs a look.

In the failure handler, the branch that checks the reason currently shows a dialog only for the time-mismatch case, and any other reason in that branch is silently ignored. I'll add an else that shows reason.message, falling back to an empty string when it is null, under the title "Fehler bei der Anmeldung". Tests should cover two things: a non-JSON body must not crash, and an unrelated failure reason must produce a dialog.